The callbacks in DeductRuleFragment still use placeholder parameter names like arg0 for the exception, the rule response and the delete result. Code such as `arg0.code` or `arg0.payTypes` says nothing about what is being read, which makes the fetch and delete handlers harder to review and maintain. The same cleanup is happening in other VIP screens. The parameters should get descriptive names, and the behavior should stay exactly the same.

DeductRuleFragment has two anonymous Callback2 implementations. The first handles the deduct-rule request. On success it checks that the activity is attached, that the response is non-null and that its code equals "A00000". It then sets the rule title, shows the pay types and supported pay types, and sends the rule-show pingback. The second handles deleting a pay type. On failure it dismisses loading and shows the delete-fail toast. On success it checks for a non-empty code and branches on "A00000". All of these declare a parameter named arg0, so nothing tells the reader whether they are looking at a DeductResponse, a DeleteResult or an Exception.

I'm going to rename the parameters where they are declared. The exceptions become e, the rule response becomes response, and the delete outcome becomes result. Every use inside the method bodies changes to match. This is a rename only. The conditions, the "A00000" comparisons, the toast arguments and the call order all stay as they are. I am deliberately not restructuring the nested checks or pulling the success code into a constant. Mixing behavior edits into a rename would make the review harder.

The renamed names must not shadow fields the bodies use. The bodies call getActivity(), dismissLoading() and showToast(), which are not affected, but a field named response or result would be captured differently, so I'll check the fragment for those. The sibling VIP files get the same treatment: VipAgreeView's click listeners use v, and the pager adapter's isViewFromObject uses view and object. No new test is needed. A successful compile plus the existing tests for these screens, if there are any, should confirm nothing changed.